Text wrapping in the text box misbehaves. Per-line heights drift, so later lines sit too low or take on a previous line's height. A character wider than the whole wrap width can stall layout forever. Each line should get exactly one height entry that matches its own content, and any too-wide character should still be placed so layout finishes.

Line heights are written to `lineHeights` from two places. One is the measuring loop, indexed by `lineIndex`. The other is the layout loop, indexed by `currentTextLine`. Both simply append, so the list probably ends up with duplicate or misaligned entries, and a lookup by line number returns the wrong value. I want a single helper that writes the height for a given line index, setting the entry or growing the list as needed, rather than blind appends. In the layout loop, `height_` is also never reset when a new line starts. The next line therefore inherits the previous line's height as its starting value, so I reset it to 0 after adding it to `offsetY`.

The splitting code computes `currentWidth` as `offsetX/avgWidth`. On a fresh line `offsetX` equals `WRAP_WIDTH`. If one character is wider than that, `currentWidth` is 0, the left piece is empty, and the whole text is requeued unchanged, so the loop never ends. Only in that fresh-line case I force one character onto the line. On a partly filled line, zero characters should still wrap to the next line. Tests should check that there is one height per line, that a short line after a tall one keeps its own height, and that a single over-wide glyph finishes layout.